ConnectTask still imports the old core scheduler and task classes and the old transport connection package. The task and retry classes now live in a common library, and the transport client has its own package. ConnectTask must build and keep retrying connection attempts against those packages.

ConnectTask extends RetryableTask and today takes a TaskScheduler as its first constructor argument. It passes that scheduler, the TaskContext, the TaskCallback and its Args to the superclass. The new RetryableTask in the common tasks package takes RetryOptions there instead. It runs its own back-off loop: it asks the options for a delay per attempt, stops once the options' maximum duration would be passed, and calls onRetry on the callback before each wait. No scheduler is involved, so the constructor parameter type has to become RetryOptions. FailureEvent, TaskCallback and TaskContext move to the common tasks package too. Connection, ErrorType and TransportException now come from the transport client package.

I change only the imports and the constructor type. The body of runInBackground should not need changes, though I still need to check that Connection's methods and ErrorType values it uses exist in the client package. I keep the parameter name `scheduler` for now, even though it is misleading. Every place that constructs ConnectTask probably needs to pass RetryOptions, and those callers still need checking. A test should show that a thrown connect error is retried with back-off. It should also show that marking the task unretryable, or reporting a failure, ends it with REASON_FAILED.